When a signed-in customer reaches the institution picker, the screen is empty. The root switches to it, but nothing is drawn, so a customer who belongs to several institutions cannot choose one and never gets to the main screens. The picker should show the customer's institutions under the greeting header. Choosing one should make it the session's institution, and the app should then move on to the main screens.

Right now `ProfileGreeting` only opens and closes its restart group. The class comment says each state's screens show nothing until their graphs and route lambdas exist. For the picker I don't have to wait on those. The institutions come from the `AuthViewModel` UI state, through `state.profile`. I can get the view model from the `AuthContainer` that the composer consumes through `AuthContainerKey.local`. Then I render the existing greeting header, the `ComposeLambda2` block with mode byte 2, passing it the institution list and a snapshot of the state. Below it goes one button per institution, labelled with `institution.name`. The profile may still be null, and then the list is empty. In that case only the header renders and the picker doesn't crash. The header needs a `StackScope`, and I use a single stateless instance for it.

Selecting an institution means calling `viewModel.selectInstitution`, which probably suspends. A plain inline click callback won't do. I need a small action class, `SelectInstitution`, that launches the call on a coroutine scope remembered through `Effects.rememberCoroutineScope`. That way the work outlives a single composition pass. The switch to the main screens should then follow from the root reacting to the new session state, though that wiring still needs a check. I also need to update the class comment. A test should cover three things: a profile with several institutions renders one button per name, a null profile renders no buttons, and invoking a button calls `selectInstitution` with that exact institution.